The singleton that finds a replied-to message in local C2C history is called IMRepository2. That name says nothing about its role, and it clashes with the TAG it already logs under. Rename it to IMRepositoryManager so callers like the conversation presenter read clearly and logs match the class.

In RongConversationPresenter, when a reply message arrives I store it in replyMsgInfoMap. I then call IMRepository2.getInstance().findMessage(targetId, replyMsg.msgId, PAGE_SIZE, ...) to locate the original message, and the result goes to handleReplyResult. The helper class pages backwards through a C2C history looking for a custom message by its extra msgId. Its TAG is already "IMRepositoryManager", so the class name is the odd one out, and it sits awkwardly beside the existing IMRepository. I'm renaming the class, its INSTANCE, getInstance and the private constructor to IMRepositoryManager. I'm not wrapping or aliasing the old name, because a second alias would only keep the confusion alive.

This is a pure rename. The lookup arguments and the callback stay the same, so behaviour shouldn't change. Here I only swap the import and the findMessage call site. Other references to IMRepository2 elsewhere in the project still need a search so nothing is left pointing at the old class. A build is the main check. Beyond that, any existing reply-lookup test should still resolve a known msgId through the renamed singleton.